When publishing an article, the list of entries to publish is gathered from the editor on a background thread. It should be taken on the main thread when the user starts publishing. That way the background work never reads the editor's views or shared state while the UI is live, and a cancelled publish stops reliably.

Right now `PublishThread.run()` begins by calling `collectValidEntries()` and storing the result in the `publishEntries` field. It then clears `imageEntries` and iterates over the entries to find edited images for upload. `collectValidEntries()` probably walks the editor's entry views or their backing data. Doing that off the UI thread risks reading views while the user is still interacting, and it can race with a previous thread that is being cancelled. Also, `cancelled` is a plain boolean set from the main thread and read from the worker, so the worker may never see the change.

I'll move the `collectValidEntries()` call to the click handler. It goes right after any running `publishThread` is cancelled and before the new `PublishThread` is created, so the snapshot is taken on the main thread and the worker only reads it. I'll also mark `cancelled` as volatile. Making the loop pass entries as a constructor argument would be cleaner, but keeping the field is the smallest change. One catch is that an old thread still finishing could see the new `publishEntries`, so that's worth a check. A test should confirm that publishing still uploads only edited images and that cancel-then-republish works.